The push-notification tests build data messages with keys such as CustomerID and Title and no time entry. The messaging service is moving to read its seven fields by position from the message's text form, so these payloads would no longer be understood. The tests need payloads the service can read, so they keep checking real notification behaviour.

Today forCustomer builds a RemoteMessage with six entries: CustomerID, CompanyID, ServerID, Status, Title and Message. That suits the current service, which looks each value up by key. The service is about to cut values out of getData().toString() by comma position and then take the text after '='. It needs at least seven entries, and with fewer it throws before its try blocks and drops the whole message. The order of entries in that string follows the map's key hashing, not the order the builder adds them. So what matters is the key names. With customer_id, status, company_id, server_id, time, title and message, the keys come out in the order the service expects. I will also add a time value so there are seven entries.

I'll record the hash-ordering dependency in a comment above forCustomer. Otherwise a later rename of a key would quietly shift every field. The values also need care. A value containing ',' or '=' is truncated or misaligned by the positional reader, so titles, "10:30" and "Tap to see it" must avoid those characters. The tests should still pin down that a message for the signed-in customer, with a given status and title, becomes the expected notification.